Expense bills need three cost-center behaviours that the cost-center utility does not provide yet.

First, filling the header cost center from the cost department should be able to replace a cost center that is already set. Today it only fills one that is empty.

Second, when a bill's header ends up without a cost department or cost company, the user should get a tip asking them to choose these by hand, because their organization supplies none.

Third, picking a cost center on an expense row on PC should set that row's cost company to the company bearing the center's costs.

These behaviours are needed by other plugins, such as the AI assistant and the invoice flows.

Today the utility's cost-center handling goes through dealCostCenter, which ends by clearing "std_costcenter" in some cases. The behaviours I need are meant as small shared entry points that other plugins can call, and I am putting them here.

For initHeadCostCenter I keep dealCostCenter as the default path, so callers that do not overwrite get exactly today's behaviour. When overwrite is true, and both "std_costcenter" and "costdept" exist on the model, I look up the department's enabled cost center with getCostCenterByCostDept and write its pk. If the lookup finds nothing I write null, so a stale center is not left behind. The property checks matter because not every bill type carries these fields.

checkCostOrg reads the header field pair from COSTDEPT_COSTCENTER_MAP under "head". It acts only for type "1" and only when both properties exist. It shows a tip notification if either value is empty, with the text loaded through ResManager under key ErCostCenterUtil_0. I probably need to confirm that item1 and item2 of the "head" tuple really are the cost department and the cost company, not the cost center.

costEntryCenterChangeForPC ignores values that are not DynamicObjects, and bills without "entrycostcompany". It reloads the center as "bos_costcenter" so that all its fields are there, and only sets the row's company when getCostCompanyByCostCenter returns one; an existing value is never cleared.

Tests should pin down several things:
- overwrite replacing an existing center, and clearing it when the department has none
- the non-overwrite path matching dealCostCenter
- the tip appearing only for type "1" with a missing value
- the row company being set at the given rowIndex and left alone when no company is found